When a request through the main view model fails with an HTTP error, the caller's error callback only gets a plain exception carrying a message. The HTTP status is lost, so callers cannot tell an expired session (401) apart from other failures and react properly, for example by prompting to log in again.

Today the `DataResult.Failure` branch in `MainViewModel` always calls `onError` with an `IllegalStateException` built from `result.message`. The failure already carries an optional `code`, but it is dropped here, so whoever handles the error only sees text. When `code` is present and at least 400, I build a `retrofit2.HttpException` around `Response.error` with that code and an empty body (via `toResponseBody`), so existing error handlers that inspect `HttpException.code()` recognize it. Otherwise, with a null or lower code, I keep the old `IllegalStateException(result.message)`, so non-HTTP failures behave as before. I could add a custom exception type instead, but reusing `HttpException` probably fits handlers that already check for it.

On the launcher side, `requestUpdate` switches from `startAuthentication(callback)` to `showLogoutConfirm(callback)`, and the plain `showLogoutConfirm()` passes null. A test should check that a Failure with code 401 reaches `onError` as an `HttpException` with code 401, and that a null code still gives an `IllegalStateException` with the message.